The Imagebuilder error handlers, including `throwDeleteImagePipelineError`, call `setAseErrorMetadata` as an extension on the exception. The runtime now probably expects the exception passed in as an argument, so these handlers need updating to build again. Every thrown error must still carry the response and error details.

Today `throwDeleteImagePipelineError` has two places that attach metadata. The first is the parse-failure catch, where it builds an `ImagebuilderException` and calls `err.setAseErrorMetadata(wrappedCall.response, null)`. The second is after the `when` that picks the modelled or fallback exception, where it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. The likely need is that the runtime function is now a plain top-level call that takes the exception first. I still need to check its exact signature. I will call it as `setAseErrorMetadata(err, …)` and `setAseErrorMetadata(ex, …)` and keep the arguments as they are. I could add a local extension shim instead, but it would have to be repeated in every generated handler and would hide the real API, so I won't.

The same rewrite applies to the other handlers. Inside `apply` blocks the exception argument becomes `this`. A few handlers passed only the response and relied on a default, so they now pass `null` explicitly. Some of them also need their imports tidied. Tests should check both paths. A payload that fails to parse should give an exception with the response attached and no error details. A modelled error code, and also an unknown code that falls back, should each give an exception that carries the response and the parsed details.